There is no test for the collections screen when the user has no collected topics. The topic tab should show its empty-state view, and opening delete mode and pressing delete should send no collect/uncollect request. This guards against crashes or stray server calls on empty lists.

The existing tests in this class cover populated collections, for example deleting all collected posts through the `doCollect` endpoint. The case where the topic list comes back empty (`getTopicList` returning code 200 with an empty `data` array) is not covered. That case matters because the delete flow (`img_right`, then `del_open`, then `del_btn`) probably builds its request from whatever is selected. On an empty list it should do nothing, not fire a request with an empty id set or throw.

I will add one test. It logs in, stubs the empty topic list, and gives posts and videos some threads so that only the topic page is empty. It opens `MyCollectionActivity` and waits until the `no_date` view on the `MyTopicCollectionFragment` page is visible, then asserts that it is visible. Next it runs the delete clicks and asserts that `server.last("topic/doCollect")` is null. That pins down both the empty state and the absence of a network call. If this fails, the fragment's delete handling needs a guard against empty input.